The app builds its account database with Room's database builder at launch, and the account DAO and entity now use Room's annotations and classes. The database implementation class, however, is still written against a separate set of in-house database, schema, migration and observer types. Those do not fit what Room expects, so the database cannot be created, opened or queried. I want this class to work with Room as it is, so that a saved quick-login account can be inserted into tblAccount and read back. The table layout and identity hashes must not change.

At the moment, createOpenHelper takes a DatabaseConfig and wraps an OpenHelperCallback around a delegate. That delegate creates, drops, opens, migrates and validates tblAccount through SqlDatabase.execute, TableSchema and SchemaUtil. The invalidation tracker is a TableObserver, and auto-migrations are typed against MigrationSpec. Meanwhile, MainActivity calls Room.databaseBuilder on AppDatabase.class, and AccountDao_Impl takes a RoomDatabase and uses EntityInsertionAdapter, RoomSQLiteQuery and DBUtil. AppDatabase therefore probably extends RoomDatabase. If so, the overrides here have to match Room's abstract signatures and not the in-house ones, or nothing compiles and the builder has nothing usable to instantiate.

The fix is to keep the generated structure and retype it against androidx.room and androidx.sqlite. DatabaseConfig becomes DatabaseConfiguration. OpenHelperCallback and its Delegate and ValidationResult become RoomOpenHelper. SqlDatabase and SqlOpenHelper become SupportSQLiteDatabase and SupportSQLiteOpenHelper. TableSchema becomes TableInfo, TableObserver becomes InvalidationTracker, and MigrationSpec becomes AutoMigrationSpec. I could instead keep the in-house layer and adapt Room into it. That would mean two parallel abstractions for one table, and the DAO already talks to Room directly, so retyping is the smaller and more honest move.

A few calls change along with their types. Statements go through execSQL. onOpen calls internalInitInvalidationTracker; mDatabase and mCallbacks are probably the fields RoomDatabase provides. onPostMigrate calls DBUtil.dropFtsSyncTriggers in place of SchemaUtil.afterMigrate. tblAccount is not an FTS table, so this should have no effect here. The helper factory is read from configuration.sqliteOpenHelperFactory. SupportSQLiteOpenHelper.Configuration takes an extra boolean, and I pass false for it as well. Room also requires clearAllTables. I implement it by running DELETE FROM tblAccount on the writable database inside beginTransaction, setTransactionSuccessful and endTransaction.

Some things have to stay exactly as they are. These are the CREATE TABLE text and the expected columns in onValidateSchema (id, FirstName, SurName, Email and Password, all TEXT NOT NULL, with id as primary key), both identity hashes, and the literal written into room_master_table. RoomOpenHelper compares the stored hash with these, and the comments already warn that the first hash and the inserted value must change together. The schema check must agree column for column with the entity's @ColumnInfo names. Otherwise opening fails with the expected-versus-found message. The IF NOT EXISTS clauses stay, so an existing database file that already holds the table is still accepted. The invalidation tracker still watches only tblAccount, with empty shadow-table and view maps. getAutoMigrations still returns an empty list, and getRequiredAutoMigrationSpecs still returns an empty set. The context null check and the name read from the configuration are unchanged.

Some other code still needs checking. AppDatabase itself has to declare the Room annotations and getAccountDao, and it has to expose the static instance that MainActivity assigns. The project also needs the Room and androidx.sqlite dependencies. Any remaining users of the old database, sqlite, schema and migration packages need a look too, because once this class stops referencing them they may be dead or broken.

A test should launch MainActivity under Robolectric so the builder runs. It should then insert one DbAccountEntity through AppDatabase.instance.getAccountDao() and read all rows back. It should assert exactly one row, with the email that was written. That exercises creation, schema validation on open, the identity hash check, the insertion adapter and the query path together. A second check is that the launcher activity still inflates its main container.